The binding classes for several fragment layouts, including the Algolia search screen and the purchase history screen, test incoming property-change ids against BR._all. That ties each class to a BR class field, which makes these classes fragile to build and keep in step with the rest of the project. We want every affected binding class to compile without that dependency while behaving exactly as now: a change that covers all properties of a child binding or observable field must still mark the matching dirty flag, so the views rebind.

Each onChange handler in AlgoliaSearchBindingImpl, such as onChangeAlgoliaSearchBar, onChangeShimmerAlgolia, onChangeBackTopArrow, onChangeAlgoliaLoader and the onChangeFilterItemField handlers, plus the case 7 branch for the ProductsSortFilterLayoutBinding, checks whether fieldId equals BR._all. If it does, it ORs a single bit into mDirtyFlags inside a synchronized block and returns true. The bits are distinct per field: 0x1L for the search bar, 0x2L for filter field 1, 0x4L for the shimmer, 0x8L for filter field 3, 0x10L for the back-to-top arrow, 0x20L for filter field 5, 0x40L for the loader and 0x80L for the sort/filter layout. The only thing wrong is the reference to BR._all in that comparison.

The data binding library uses 0 as the "all properties changed" id, so I plan to compare against the literal 0. The result is then the same as today, provided BR._all really is 0 in this project, which I should confirm once. I could instead regenerate or repair the BR class so the symbol resolves. That keeps these classes tied to that field, though, and the literal removes the dependency outright for a value the library treats as fixed. A named local constant would read better, but it would be one more thing to keep in sync. Plain 0 mirrors what the library passes.

Everything else in each handler stays untouched: the synchronized block, the specific dirty bit and the return value. Only the condition changes, so the bit mapping has to stay exactly as it is. This is not limited to one file. PurchaseHistoryBindingImpl has the same pattern in its case 1 branch for ToolbarWithBackButtonBinding and in onChangeLoaderLayout, and other binding implementations probably do too. I need to search the project for every remaining BR._all and handle each one the same way. I should also check whether any BR import becomes unused, in case something else still needs it.

A test should call each onChange handler with fieldId 0 and check two things: it returns true, and exactly its own bit is set in mDirtyFlags, with no other bit. Another test should confirm that handling of non-zero ids matches what it was before this change.